When an admin opens a reported message from the organization's alerts, the review screen shows the message but not who reported it. The reporter should appear alongside the message, so the admin knows who raised it before deciding to remove it.

The review screen's view model resolves the reporter in fetchUser by taking the reporter id from ReportedBy and calling userRepository.getUserLive. That probably only gives a user already in the local store. For a reporter who has never been loaded on this device it likely emits nothing, so the reporter row never appears. I will switch to userRepository.fetchUser, which I expect goes to the server. Its result wraps data that may be null, so I concatMap it: a result with data becomes a single user, and an empty result becomes Observable.empty() so nothing blows up. I choose this over adding a fallback next to the live lookup because a plain fetch also covers users never seen before.

The J31 reconciliation test should pin this down. After it waits for the ReportedMessageViewItem, it should also wait for a ReportedContentViewItem.ReportedByUserViewItem in the list adapter, before deleting. I'll also update the test's doc comment to say the admin sees who reported the message.